When a collection holding a map or list is handed to an external service, any dates inside it pass through as raw objects and don't come out in the application's date format. Dates, including nested ones, should arrive as text written in that format, so external services receive consistent values.

Right now getMapFromCollection and getListFromCollection in AbstractExternalService cast the result of AbstractInternalService.getCollectionValue. They pass the MAP_TYPE or LIST_TYPE code. That helper checks the value is a TSHashMap or TSArrayList, raises the argumentTypeMismatch error otherwise, and returns the collection's object unchanged. So dates nested in the map or list are never converted. The dateFormat and datatypeFactory parameters are accepted but unused, which is probably why nothing gets formatted.

The shared helper in AbstractInternalService is changing to take a boolean for map versus list plus the DatatypeFactory. It returns a copy with dates, nested ones included, written by the factory. The integer type codes are going away there. The external service has to follow that new signature rather than keep its own conversion, so both classes behave the same. I'll pass true for maps and false for lists, and update the javadoc to say dates come back as text. The error for a non-map or non-list stays the same. A test should put a date inside a nested map and a list and check that it comes back as formatted text. It should also check that the original collection is left untouched.